The score board code is hard to trust. Reading a board returns the values but hands the names back through a separate static field that only makes sense right after the call, so whoever touches submit or the high-score text has to know that hidden pairing. The comments also do not say what a stored board holds or how entries are ranked. I want a board's names and values read and kept together, and the comments to describe the stored layout. Behaviour must stay the same: same order, same ties, same names beside the same values.

Today load(board) builds a local int[][] of values and returns it. As a side effect it fills the static loadNames. submit and text both call load and then reach into loadNames, trusting that it still belongs to the board they just read. That works only because nothing runs in between, and a reader has to spot the side channel to see it. In submit the row is picked from entries[from] and the name from names[from++], so the index only moves forward in the name expression. That is correct, but it is easy to break by reordering the two lines.

I will make load return nothing and fill two static fields, names and entries, which together stand for "the board last read". Both are reset to empty arrays before the try, so a missing or unreadable record still gives an empty board. text's check on entries.length then still returns string 26. A board's names and values now live side by side. In the write loop I will take the name first from names[from] and then the row from entries[from++], so one place moves the index after both reads. I considered returning a small holder object instead, but a second pair of static arrays matches how this class already works and adds no new type.

The ranking does not change. The loop still moves past every entry whose first value is greater than or equal to the new one, so a tie goes below the entries already there. I will say in a comment that ranking uses the first value only. I will also describe the record ("Board0", and so on) as a name plus that entry's values, best first. text still formats each value through game.formatValue and adds the name only when it is not empty.

A test should submit a few entries, including a tie, to one board and check text(): the order, the tie placed after the earlier equal entry, and each name next to its own values. It should also check that a board with no record gives the empty-board string.